The invitation bottom sheet no longer builds: its view model now exposes the user list and the loading flag as plain properties, and the user adapter does the same for the selected users. The sheet should use those properties and keep listing, paging and inviting as before.

Right now InvitationFragment reads through getter-style calls. It calls viewModel.getUsers() to observe the list, viewModel.isDataLoading() inside the pagination listener, and adapter.getSelectedUsers() when the invite button is tapped. Those members have become Kotlin properties, so the calls no longer resolve. The fix is to read viewModel.users, viewModel.isDataLoading and adapter.selectedUsers directly. I could add getter functions back, but that would undo the move to properties that is going on across the fragments. The same adapter property is used in CreatingPrivateRoomFragment, and the base classes now take an override of model instead of getModel().

The pagination listener itself still declares isLastPage() and isLoading() as functions. SearchingRoomListFragment overrides them that way too. So my overrides stay functions and only their bodies read the new property. hasNextFollowersPage() is unchanged and stays a call. Behaviour should not change. A check should confirm three things: the list fills from the users LiveData, paging stops while a load is running, and tapping invite sends the currently selected users for the room before the sheet is dismissed.